The product property picker container hides its field view through an unclear single-letter helper imported from the swissknife core library. The call site is opaque and tied to a cryptic library path. It should use the library's clearly named view-hiding extension, so the intent is obvious and the code keeps building against the library's readable API.

At the end of its setup, ProductPropertyPickerContainer wires the field view's click to onClickCallback and then calls view?.d(), imported from com.xmartlabs.swissknife.core.a.d. The name tells a reader nothing. From context it probably hides the view, since the picker's field is replaced by the bottom sheet flow. The swissknife core package offers a named extension, gone, under its extensions package. I'll switch the import and the call to view?.gone(), which states the intent directly. The null-safe call stays, so a missing view is still a no-op.

I should confirm that d and gone behave the same, most likely both setting visibility to GONE rather than INVISIBLE. Otherwise the layout could shift. Other files probably use the same cryptic import, so I'll search the project and change them in the same way. A check should confirm the field view ends up with GONE visibility after construction.